Fragments across the app start network requests by calling a method named `a` on the spice manager. The name says nothing about what the call does, so reading this Q&A detail screen (loading answers, accepting an answer, up/down feedback, the "me too" action) means guessing what each call does. The fragments should call the request manager's descriptively named execute method, just as the other fragments are moving to it. Request arguments, cache keys, durations, listeners and on-screen behaviour must stay exactly as they are. The point is that the code reads clearly.

Every network call in this fragment goes through `getSpiceManager().a(...)`. It passes the request, an empty cache key, a duration of -1 and an `ApiRequestListener` subclass. That happens five times: the paged `GetAnswersRequest` load, the `PerformPrizeRequest` in the accept-answer click handler, the two `AnswerFeedbackUpdateRequest` calls for the up and down triangles, and the `QuestionFeedback4MeRequest` toggle. Why the method is called `a` is unclear. What matters is that a reader has to already know it submits a request and routes the result to the listener.

The fix is to call `execute` with the same arguments in the same order. The same rename is happening across the other fragments: RecommendFragment, MyTeachFragment, MyMessageFragment, MembershipPriceItemDoctorFragment, the exam result fragments and others. StarTeacherFragment also moves its Picasso call from `a` to `load`. I could wrap the call in a helper on `BackupBaseFragment`, but that adds a layer none of the other call sites use. It would also make this file differ from the rest. A plain rename keeps every call site readable in the same way.

The edge case I watch is overload resolution. This file passes `-1` as an int literal, while most other fragments pass `-1L`. There is also a two-argument form used in DailyExamResultFragment and ExamResultFragment. The four-argument `execute` probably takes a long duration, so the int should widen the same way it did for `a`, but I still need to confirm the overload on the spice manager class before relying on that. The listener bodies stay the same: the error handling after loading answers, setting `R.string.accepted` on the tag after a prize succeeds, and the feedback toggles that compute `activeFeedback` from `getMyFeedback()`. Nothing in them depends on the method name.

The remaining work is making sure no `a(` call on the spice manager is left in any fragment. That includes the files outside this set, since a missed one would either fail to compile or keep the opaque form. A test should check that each of the five actions still sends its request exactly once, with the empty cache key and -1 duration, and that the matching `handleSuccess` or `handleError` runs. It should cover both the answer list load and a feedback toggle.